In the skill book, the 学习 button only works on the first tab. After switching to the second tab (被动) with a skill point available, tapping 学习 does not learn that tab's skill (坚韧). Each tab's learn and upgrade buttons should work, and switching back to the first tab (攻击) should still show its 学习 button.

Whenever `SkillUpgradeScene` offers a button on a row, it sets `state.layer2.locked = true` alongside `visible` and the label. That happens for 升级 once the player level reaches `skillBar[skillIndex].padY`, and for 学习 once the level reaches the row's required level. The hidden branch sets `locked = false`. I suspect `locked` is the wrong flag here. It probably pins the layer in a way that breaks hit-testing or redrawing once the tab changes, so the second tab's button is drawn but does not take the tap. `clipping` looks like the property these rows actually need. I'll swap it in at all three places it is set and leave the visibility and label logic as it is, rather than adding tab-specific resets.

The skill book test already covers learning, upgrading and the 技能点不足 refusal on the first tab. I'll extend it. It should set `st.skillPoints = 1`, tap 被动 and then 学习, and wait until `st.skillLevels[3] == 1`. Then it should tap 攻击 and check that 学习 is still shown, so the fix doesn't trade one tab's button for the other's. The class comment needs to describe this new step.